On the product detail page, the shop and add-to-cart buttons are live before the product details have loaded. A tap on either one in that window reaches code that assumes the details are present, and it can crash the page. A product whose response lacks iscollect also breaks loading: the veteran info and comments never appear. Following or unfollowing succeeds on the server, but the follow state on the page does not change. The page should tolerate early taps and a missing iscollect, and it should show the new follow state after a successful toggle.

Today the view model keeps the parsed detail in `model`, and that field stays null until the detail request answers. The tv_shop click handler reads `model.agent_id` directly. `popAtrrDialog` builds the attribute dialog from `model` as well. An early tap on either one therefore dereferences null. In the detail callback, `model.iscollect.equals("1")` throws when iscollect is missing. The surrounding catch then skips `initVeteran` and the comment load, so one absent optional field takes down unrelated parts of the page. The follow request's onResponse only shows the toast with errormessage. Nothing updates `iscollected`, so the icon stays stale.

I'll keep each fix local. For the shop button I'll fold the null check into the existing empty-agent_id branch, so an early tap shows the same "agent_id:null" toast and opens nothing. In `popAtrrDialog` I'll return early when `model` is null, because there are no attributes to offer yet. I'll write the iscollect check as `"1".equals(model.iscollect)`, which treats a missing value as not collected and lets veteran info and comments load. For the follow toggle I'll flip `iscollected` only when errorcode is "0" and still show the server's message every time. Refetching the whole detail after a follow would be heavier and would flicker.

A test should open the page while the server is held back. It should tap tv_shop and expect the "agent_id:null" toast, then tap add-to-car and expect no started activity and no attribute fragment. Other areas, such as the dialog's no-price handling and how the detail HTML is loaded, probably need their own checks elsewhere.